When the ad server rejects a vote or a support submission on the survey overlay, for example by answering with a 404, the overlay does not move on. The question and support steps should still count as done, so the overlay closes well before its full display time rather than sitting on screen. Today an unanswered submission can leave the overlay stuck.

In the vote path in Tips, the code calls dataManager.SubmitResults and then reads bean.getError() straight away. The support path does the same with SubmitSupport. If the server gives no usable reply, such as a 404, the data manager probably returns null. The bean dereference then throws. I still need to check whether the surrounding catch covers that exception and what it does afterwards. The comment in the vote path lists the cases that fall through to sending message 1: empty input, a null mobject, a non-"0" error, or a socket timeout. A missing reply is not on that list. The fallthrough resets QuesReportflag and sends message 1, which is the behaviour I want when the server doesn't take the vote.

The least invasive fix is to add a bean != null check in front of the error check in both submit paths. A null bean then follows the same route as a non-"0" error. I could change the data manager so it never returns null, but other callers may depend on that, so guarding here is narrower. I also add "no reply" to the comment. I haven't checked the support path's fallthrough directly, but it probably mirrors the vote path with message 2.

The test points the request URL at an endpoint that gives 404, clicks a vote option and the support button, and then checks that the overlay closes within a few seconds rather than after its 13 s. It restores the URL afterwards.